In the popup layout code of lxMvView, the vertical space between the title text and the list container is stored in a local variable named `w2`. The name suggests a width, but the value is a vertical gap. It is used in the height total, in the list's placement and in the drop-down offset. Rename it so the code reads correctly and later edits to the popup's vertical layout are less likely to go wrong. Behaviour must not change.

The popup sizing code computes `w1` as the width, `h1` as the title height (`itemHeight`), `h2` as the list height for up to five rows, and a fourth value that is 0.1 of `h1`. That fourth value is named `w2`. It is only ever used vertically. It is added into the total height `h`, it offsets the list container's y position in `NetUtil.placeView(0, h1 + w2, ...)`, and it is subtracted in the `showAsDropDown` y offset. Next to `w1` and `w`, the name invites the reader to treat it as a width, which is misleading.

I'll rename it to `gap` at its declaration and at all three uses. The arithmetic stays exactly the same, so the popup size, the list position and the drop-down offset are unchanged. I considered also renaming `h1`, `h2` and `w1`. Those names at least match their axis, though, so I'm keeping this change narrow. The comment above `showAsDropDown` already describes the height as 97 + 9.7 + 492, which is title, gap and list, so it still matches and needs no edit.

No other file should refer to a method-local variable, so the rename stays inside this method. The compiler will catch any use I miss. There is no new behaviour for a test to pin down. At most, a layout check could confirm that the popup's total height and its y offset come out the same as before for a fixed screen size and item count.